RankProgressFragment and the other training fragments get their view models through an opaque call, `kd.a_2.a(this, null, PreClassTrainingViewModel::class, null)`. Nobody can tell from it what it resolves or where the instance comes from. Fragments should obtain their view models through the Koin Android extension in a readable, type-safe way, so the code can be maintained.

Today RankProgressFragment builds `viewModel` in a `lazy(LazyThreadSafetyMode.NONE)` block. The block calls `kd.a_2.a` with the fragment, two nulls and the `PreClassTrainingViewModel` class. What that helper does is unclear from its name. It is probably a Koin-style lookup scoped to the fragment, with no qualifier and no parameters. The same pattern repeats across the sibling training fragments, and PersonalRankFragment also carries unclear adapter and LiveData calls. I'll replace it with Koin's `getViewModel<PreClassTrainingViewModel>()` and import it from `org.koin.androidx.viewmodel.ext.android`.

I keep the `lazy(NONE)` wrapper rather than switching to the `by viewModel()` delegate. That keeps the first-access-on-main-thread behaviour, and the shape of each fragment stays the same. The risk is a semantic mismatch. The old helper's two null arguments probably mean no qualifier and no parameters, but I still need to confirm that it resolved against the fragment itself and not the activity. Otherwise sharing between progress tabs changes. A test should check that the fragment gets a `PreClassTrainingViewModel` bound to its own lifecycle.